The model builders' build step ends by calling a method named just `a` to load the freshly built model from its flat buffer. The name says nothing about what the call does, so this code is hard to read and review. The call should have a name that says it reads the model's fields from a table.

Right now the builder for the CameraMetadataModel in PlatformCTAFragmentsModels does several things. It resets the byte buffer's position to zero and wraps it in a MutableFlatBuffer. It then makes an empty model and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning the model. That call points the model at the root table it will read its fields from. The one-letter name hides this, and `a` is probably overloaded on the model base class, so the call is easy to confuse with other methods of the same name.

I'll rename the base-class method to `readFromTable` and update every builder that calls it the same way. That covers the receipt, payment, contact, theme, airline, avatar, style-transfer, pages, text-with-entities and work-user-info builders, plus this one. Because the name changes on the base class, every call site has to move in the same step, or the build breaks.

I'll leave `mutableFlatBuffer.a()` alone, since renaming it is a separate concern. I still need to check whether any subclass overrides `a` with this signature. If one does, a plain rename would quietly leave that override unused.

Nothing changes at runtime. A build followed by reading back a field from the model should show the values are unchanged.